The constant-bitrate seek map in media.seek is built on a helper table and utility class whose names say nothing. Its calls read like table.b, table.h and L_2.e1, so it is hard to check what the map does or to keep it in line with the sibling seek maps. The header comment is also wrong: it says removeBefore drops early points, but the call actually sets the table's duration. I want the class written against the real media library seek-map API under readable names, with comments that describe what each call does. Runtime behaviour should not change.

Right now ConstantBitrateSeekMap wraps an E_2, which is built from one-element arrays holding firstFramePosition and 0L plus the duration. Every query goes through single-letter methods. isNearby calls b with a 100000L window. addPoint calls a unless isNearby is true. getTimeUs calls c, removeBefore calls d, isSeekable calls g, getSeekPoints calls h and returns a J_2.a_2, and getDurationUs calls k. The bitrate comes from L_2.e1 with HALF_UP rounding. It is kept only when it is above 0 and no more than Integer.MAX_VALUE, and otherwise it becomes -2147483647. With names like these, reviewing the class means guessing.

These types line up with the media library's IndexSeekMap, SeekMap.SeekPoints and Util.scaleLargeValue. The argument order of each call matches, so I can swap the names one for one. That is safer than rewriting the lookups here by hand, which the class could in principle do because its table already holds positions and times. Handing every query to the table keeps the class small and consistent with the other seek maps being moved at the same time. PiecewiseSeekMap, for example, now takes an MlltFrame and uses Util.msToUs. The SeekMap this class implements becomes an interface in media.seek that extends the library's SeekMap and adds getTimeUs, getDataStartPosition and getBitrate. So the return type of getSeekPoints has to become SeekPoints to match.

The delicate part is removeBefore. Its call maps to setDurationUs, not to anything that removes points. I am not changing what it does in this pass. Instead I correct the header and add a doc comment saying it sets the table's duration and removes no seek point. Whether callers expect that still needs a look, because the method name suggests something else.

The edge cases around the bitrate stay as they are. The check against -9223372036854775807L for an unknown duration is still there. The range check still catches values such as 3000000000 and 0 and turns them into the unknown-bitrate marker. Swapping e1 for scaleLargeValue only renames the call, so the rounding mode and arguments are unchanged. I also update the comment that named e1.

Tests should pin down a few things. The bitrate must fall back to -2147483647 both when the scaled value is 0 and when it exceeds Integer.MAX_VALUE. addPoint must skip a time within the 100000L window and accept one outside it. getSeekPoints, getTimeUs, isSeekable and getDurationUs must return what the underlying IndexSeekMap returns. A test of removeBefore should assert its real effect: getDurationUs reports the value passed in, and lookups for earlier times are unaffected. That records the present behaviour rather than what the method name implies.